Several tests (ScoreCardTest, LiveGameShowTest, ResultsTest) each repeat the same steps to read the stub league data from stubs/league.json, tweak it, write it to a temp file and point LeagueServer at it. The copies have already drifted, some using File and others Path. Tests should get the starting league data and simulate a server-side change in one consistent way, so new tests stay short.

Today each test that simulates a change on the server parses stubs/league.json into a JSONObject as UTF-8. It edits a match or a version, creates a temp file marked deleteOnExit, writes the JSON back out and calls LeagueServer.load with that path. ScoreCardTest's loadMatch6Game and LiveGameShowTest use Files.createTempFile with a Path. ResultsTest uses File.createTempFile with getPath. It is the same intent expressed differently in four places.

All of these classes extend AppTest, so I'll put two small protected static helpers there. One returns a fresh JSONObject read from stubs/league.json. The other writes a given league to a temp file and loads it into LeagueServer. I'm keeping the mutation itself in each test, because the edits differ: match 6's players or score, or a schedule version together with a game score. Folding those into the helper would hide what each test is about. The callers then drop their java.nio and java.io imports. Behaviour should not change, so the existing tests passing as before is the check. The relative path still has to resolve from the test working directory as it does now.